In the upload file dialog, when an upload throws an exception, the retry button gets re-enabled with a path from a general file-path helper instead of the file the user actually picked. A retry can then point at the wrong file, or at none. On failure, the dialog should keep the path of the file that was being uploaded.

In `UploadFileDialog`, the upload's catch block prints the stack trace, toasts `upload_failed`, calls `setBtnClick(getFilePath(), true)` and hides the loading indicator. `getFilePath()` is a top-level helper imported from the util package. It does not take the file the dialog was working on, so it probably returns a generic or default location rather than the selected file. Whatever the button does next then acts on that path, not on the user's file. The enclosing method already has a `path` in scope, so the failure branch should pass `path` to `setBtnClick`, as the success flow presumably does.

Once `path` is used, the `getFilePath` import is unused and should go. Other callers of the helper still need a look. A test should force an exception during upload and check that the button is re-enabled with the exact path that was passed in, and that loading is hidden.